The class that lazily supplies a fragment's arguments bundle keeps the fragment in a field with an odd, dollar-prefixed name, `$this_navArgs`. That name hides what the field holds. I want it to have a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

ArgumentsProvider stores the fragment passed to its constructor in a public final field named `$this_navArgs`. It is unclear why the field has that shape. invoke() reads getArguments() from that field and returns the bundle if it is non-null. Otherwise it builds the "Fragment … has null arguments" message from the same field and throws an IllegalStateException. The name says nothing about what the field is, and it sits oddly next to the cleanup happening in TimeTableFragment. So I am renaming it to `fragment`, which matches the constructor parameter.

It is a pure rename. The constructor, the null check and the exception message stay as they are. Because the field is public, anything outside the class that reads `$this_navArgs` would break. I still need to search the project for other references before renaming. Existing behaviour is what a test should pin down: invoke() returns the fragment's bundle when it is present and throws IllegalStateException with the same message when it is null.